Every converted font reports the same point size: pointSize() gives back whatever size was assigned last, not the font's own. Creating a 12-point Helvetica makes an existing 20-point serif font claim 12. Each font should report its own size so layout code measuring several fonts gets correct values.

Right now ConvertedFont.pointSize() returns the static pointSize field, and the class comment already admits that familyName(), fontName(), leading() and pointSize() are backed by statics, shared across instances and overwritten by the last assignment. The instance already carries its own size in wrappedFontSize, the value behind getWrappedFontSize, so the getter should return that. I am not making the static pointSize field an instance field. Callers and tests still read it statically (the test checks UIFont.pointSize directly), and turning it into an instance field would mean touching all of them. I also need to check that wrappedFontSize is set on every construction path. Otherwise a font built some other way could report a default value instead of its size.

The class comment has to change too, so that pointSize() no longer appears in the list of shared getters and it says the getter now gives the font's own size. The other getters stay static for now. For the test, I create a serif font at 20 and then a Helvetica at 12. serif.pointSize() must still return 20, which shows that a later font no longer changes the size an earlier one reports.